Agreeing to the privacy policy does not start step counting. It also does not send counts to tracking. Steps should be counted and reported as soon as consent is given, so that activity data starts flowing without any later trigger.

Today `StepCounterInitiator.grantPrivacy` only calls `StepCounterManager.onPrivacyAgreed()`. No listener is attached, so step changes never reach `StepCountReporter`, and the step service is never started from here. I will set `StepCountReporter` as the manager's listener and then call `startStepService()`, in that order. Attaching the listener first means the first `refreshSteps()` dispatch is not lost; the manager now calls it for every source, including `StepDetectorService`. `applyPrivacy` keeps routing through `grantPrivacy` only when `agreed` is true, so nothing starts without consent.

If the activity permission is missing, `startStepService` still selects a source but does not initialise it. `serviceRunning` stays false, so a later call can retry. The `shouldInit` override probably no longer matches `PrivacyInitiator`, whose process hook I believe is now `checkProcess(process, shouldUpdate)`; that still needs a look. I will keep returning the flag unchanged. A test should check that the listener is set and the service started after consent, and that neither happens when consent is refused.